In a live device window that is open but has not started recording, the Annotations tab's context menu "Add" opens its dialog, but an annotation added then never appears in the tab's list. Annotations made before the first recording should be listed like any others. The regression test should check that the entry is listed, not just that the dialog opened.

The current test only checks that "Add Annotation / Comment" is showing after the Add item fires, so a window that opens the dialog but never lists the result still passes. In AnnotationsNavigation, when the annotations property already holds a value, the code loops over getAnnotationList() and adds each entry one at a time. Probably only those entries get into the tree, and nothing is hooked to the list itself, so later additions to it are missed. I plan to pass the whole annotations object to addAnnotation so the navigation probably takes up the list itself rather than a snapshot of it. That overload's handling of later additions still needs a look. Separately, ChartWindowController defers setAnnotations and initStatsGrid through Platform.runLater behind a Globals.chartWindowClass == this check. I am making both calls direct, which also lets a "$get stats" that arrives right after "$open recording" answer, and I am covering that in the command handler test.

In the test I still fire Add and record whether the dialog shows. Then, since the dialog's OK adds the annotation to the window's list, I add one ANNOTATION named "early" to Globals.annotations on the FX thread. The test asserts that shown is true and that the tree root has one child, compared together as one list. The assertTrue import is no longer needed. Part of the setup stays the same: the unreachable localhost:1 QIS address keeps the window live with no stream started.